The WeChat clean home screen can take users to the video cleaner, but it has no way into the picture cleaner. The image entry on the home page does nothing, so WeChat pictures can't be reviewed or deleted from there. Tapping the image entry should open the WeChat picture cleaner, the same way the video entry opens the video cleaner.

Right now WechatCleanHomeActivity sets click listeners for the back button, for wechat_home_open_video (which starts WXCleanVideoActivity), and for the clean button. The layout already has a wechat_home_open_image view, but nothing is listening on it. The picture cleaner, WXCleanImgActivity in the ui.main.activity package, is being brought in with its list fragments, so the home page only has to launch it. The simplest match to the existing code is another explicit-intent listener next to the video one, with the import and the class Javadoc updated to mention both cleaners. I'm not adding a shared helper or a generic launcher table, because two one-line listeners don't need one. The intent carries no extras, just like the video one, so the picture cleaner has to find the WeChat folders by itself.

The Robolectric test for the home activity should click wechat_home_open_image and check that the next started activity's component is WXCleanImgActivity. Because getNextStartedActivity consumes the intent, that check has to come before the existing video-click assertion so the video check still sees its own intent. The picture cleaner's own behaviour, listing, previewing and deleting, gets its own test.